The image loader hands out Bitmap objects everywhere, yet its public method is named loadDrawable, the callback parameter is named imageDrawable, and the locals are called drawable. Readers of call sites and implementers of ImageCallback reasonably assume they get an Android Drawable, which is misleading and invites wrong casts or conversions. The method, the callback parameter and the local names should all say "bitmap", so the API describes what it actually returns, with no change in behavior.

Today the loader's public entry point, loadDrawable, returns a Bitmap. On a cache hit it returns it at once, taken from a SoftReference in imageCache. Otherwise it returns null and submits a task to executorService. That task calls loadImageFromUrl, stores the result in the cache when isCache is set (null results included), and posts callback.imageLoaded on the handler only when the result is non-null. Every name in this path says "drawable" even though the type is always Bitmap. That mismatch is the whole problem. I want to rename the method to loadBitmap and the ImageCallback parameter to bitmap, and rename the outer and inner locals to bitmap. The inner final local shadows the outer one, just as drawable did before. That is legal Java and the anonymous Runnable still captures the inner one, so the logic stays the same.

Renaming the interface parameter changes nothing for implementers. Renaming the public method, however, breaks every caller. The call sites elsewhere in the project still need a look and must switch to loadBitmap. I am choosing a clean rename rather than keeping a deprecated loadDrawable alias, because the point is to remove the misleading name. Behavior should not change, so a test should confirm the existing contract under the new name. It should check that a cached hit returns immediately, that a miss returns null, and that the callback fires only with a non-null bitmap.